The adapter that shows the rows on the personal-information collection details screen is called GroupBreadcrumbPopup. The name suggests a popup for group breadcrumbs, which misleads anyone reading or maintaining the screen. It should get a name that says what it actually does.

The details activity reads the COLLECTION_DATA extra into collectionData. It builds a GroupBreadcrumbPopup from that list and sets it as the adapter of rv_personal_information_details with a LinearLayoutManager. The class is a RecyclerView.Adapter whose doc comment says it renders the heading and text of each collection entry. So the only problem is the name. Renaming it to PersonalInformationCollectionAdapter makes it match its role and the entity it binds. Wrapping it or adding an alias would leave the misleading name in place, so I won't do either.

The class is Java and its file moves with it. Its declaration, the generic ViewHolder reference and the constructor all take the new name. In this activity, the import and the constructor call change, and nothing else does. The unchecked cast of the extra stays as it is. I still need to search for any other references to GroupBreadcrumbPopup, including layouts or reflection. A build plus opening the details screen with data should confirm the rows still render.